The converter that turns dates into XML date-times for the SOAP types builds its own DatatypeFactory and repeats the Date-to-XMLGregorianCalendar conversion that the shared date utilities already provide. Two copies can drift apart. The converter should produce its values from the shared conversion, keeping its documented behaviour: default time zone, and null stays null.

Right now asXMLGregorianCalendar returns null for a null date. Otherwise it fills a fresh GregorianCalendar with the date and passes it to a DatatypeFactory that the class creates in a static block. A DatatypeConfigurationException there becomes an IllegalStateException. The same conversion is probably already in DateUtils as toXMLCalendar, and the tests elsewhere use it. So this class keeps a second factory and a second copy of the logic. I'd rather have it delegate than have DateUtils call into the converter, because DateUtils is the more general place and other callers already go through it.

After the change the converter only forwards to DateUtils.toXMLCalendar, and the static factory, the GregorianCalendar import and the exception handling can go. Before relying on the unchanged javadoc, I still need to check that toXMLCalendar returns null for a null date and uses the default time zone. If it does not, the null guard has to stay here. A test should pin both points: null in gives null out, and a known Date gives an XMLGregorianCalendar equal to what DateUtils produces.